The editor test counts live slideshow threads by scanning all threads for names under VideoMakerActivity_rainbow. The same scan is repeated in AppStart's wait-for-slideshows helper. That thread-matching rule should be defined in one place, so the test and the wait helper cannot drift apart.

Today the test clicks imgPlay three times. It then walks Thread.getAllStackTraces(), counts threads whose class name starts with VideoMakerActivity_rainbow's class name, and asserts that exactly one is alive. AppStart.waitForSlideshows runs the same loop, but joins each thread for up to 10000 ms instead of counting it. Two copies of the same predicate is the problem. If the slideshow thread's class changes, one copy could be updated without the other. The test would then assert on a different set of threads than the cleanup waits for.

I'll move the scan into AppStart as a method that returns the live matching threads as an ArrayList. waitForSlideshows will join over that list, and the test will assert on its size. Keeping the helper in AppStart makes sense because the test already calls AppStart, and package-private static access is enough. The assertion stays at 1, and the watch check for red, green and blue plus the currentIndex check stay as they are. The snapshot is taken at one moment, so a thread that ends just afterward is still counted. That is acceptable here.